The cover gallery's image adapter still loads its cover pictures through the old AsyLoadImg000 loader in the util package. The rest of the app now uses a maintained image loader. The gallery should load covers and run its callbacks through that maintained loader instead, so the cover screen no longer depends on the outdated one and behaves the same as the other screens.

At present the adapter imports AsyLoadImg000 from the util package. It builds it in the constructor with the context, true and 2, and calls loadBitmap with the image URL, the gather at that position and an anonymous ImageCallback. That callback's imageLoaded receives the bitmap and the URL. The adapter tags each cover view with the URL plus the position, which probably lets the callback match a late result to the right row. I want AsyLoadImg from the down.utils package to take its place. Its call shapes look the same: a constructor taking a context, a boolean and an int, loadBitmap with a URL, a Gather and a callback, and a nested ImageCallback with imageLoaded(Bitmap, String). I still need to confirm those signatures and check that the true and 2 arguments mean the same thing there. If they do, swapping the import, field type, construction and callback type is enough, and the tag and default reflected bitmap logic stay as they are.

I am not wrapping or subclassing the old loader, because the goal is to drop the dependency. I also still need to check whether anything else refers to AsyLoadImg000 before it can go. A test should pin down that covers still load through the new loader. It should also check that a callback arriving after a row has been reused does not overwrite the newer image, and that the default bitmap appears while a load is pending.